In the call log screen, every network call creates a fresh Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever shut down, so resources pile up the longer the screen is used. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now, both request-sending methods in CallLogActivity assign requestQueue = Volley.newRequestQueue(getApplicationContext()) on every call, and one even carries a comment saying each request builds its own queue. Every newRequestQueue call starts a new set of dispatcher threads. The old queue is simply overwritten and never stopped, so its threads keep living. onDestroy only unregisters callTimerReceiver and does nothing with the queue.

I'll create the queue lazily, only when requestQueue is still null, in both places, so the two methods share a single instance. In onDestroy I'll call stop() on it when it isn't null, before super.onDestroy(). A null check is needed there because the activity may be destroyed without ever sending a request. An app-wide singleton queue would be a cleaner setup, but that reaches beyond this file. Keeping the queue per activity limits the change to this class. A test should check that repeated sends reuse the same queue, and that destroying the activity stops it without crashing when no request was ever made.